The select-list screen casts its presenter to its own presenter type at every call site, even though the screen already declares that presenter type when it extends the base activity. It also builds the presenter through an odd scope-function wrapper. The result is noisy code, "no cast needed" compiler warnings, and an easy place for the wrong cast to slip in later. The screen should use its presenter directly and behave exactly as it does now. Nearby Java screens that cast `findViewById` results have the same clutter and should be tidied the same way.

`SelectListActivity` extends `AppBaseActivity<SelectListPresenter>`, so the base class already knows the concrete presenter type. Even so, every use in `itemSelect`, `loadData` and the view setup that calls `recycler_view.initRecyclerView` writes `(presenter as SelectListPresenter)` before calling `loadExperience`, `loadDefault`, `loadIndustries`, `loadAll`, `loadCompanySize`, `loadEducation`, `loadWorkStatus`, `loadSubIndustries` or reading `adapter`. `createPresenter` wraps the new `SelectListPresenter(this, type)` in `with(...) { this }`, which just returns the receiver and adds nothing.

Most likely the code was written as if the activity extended a raw base class, the way `FlashActivity` does. There the presenter really is untyped and `((FlashPresenter) presenter)` is needed. Here the generic argument makes the casts redundant. Before I drop them I still need to check how `AppBaseActivity` declares `presenter`. If it is a non-null `P`, for example a `lateinit` property, the bare `presenter.` calls compile with the same meaning. If it is declared `P?`, the cast is doing a hidden null-to-non-null conversion, and removing it would break the build or force `!!`. So that declaration decides whether this cleanup is purely cosmetic.

I want to remove the casts, not hide them behind a local `val p = presenter as SelectListPresenter` or a private typed getter. Either of those would keep a cast that the type system already makes unnecessary. Narrowing the base class's generic bound is also out of scope. The `createPresenter` return type will now be inferred directly as `SelectListPresenter`, which is what the generic override expects. I am deliberately leaving the control flow in `itemSelect` alone. That covers the `SALARY_POSITION`/`dataLoaded` check, the `selectionMade == 0 && type == INDUSTRY_SELECT && from == 1` condition, and the `when (type)` branches inside it. Whatever those branches do now, they keep doing it. Logic questions there belong in a separate change, not one meant to have no effect on behaviour.

The same cleanup applies in the Java files that go along with this. In `FlashActivity.initViews`, the `ImageView`, `TextView`, `NoOperationVideoPlayer` and `MZBannerView` casts on `findViewById` go away. In `ScrollCalculatorHelper`, the `ListVideoPlayer` cast on `getChildAt(0).findViewById(playerViewId)` goes away. Those rely on the generic `findViewById` signature, whose return type is inferred from the assignment target, so the project's compile SDK and support or appcompat versions need to provide it. The null check on `player` stays as it is. `FlashActivity` keeps its `(FlashPresenter)` cast because that class extends the base activity without a type argument.

The edge cases are few. The `@Suppress("UNCHECKED_CAST")` on `loadData` has nothing to do with these casts, since a cast to a non-generic class is checked. I will leave it rather than guess what else it covers. The string arguments to `loadIndustries` must not change: `id.toString()` with `"0"`, `id.toString()` with `item.id`, and `"0"` with `id.toString()`. The same goes for `EventBus.getDefault().post(item)` before `loadSubIndustries(item.id)`.

The change should not alter behaviour, so a test should pin down the type dispatch. For each supported `type`, `loadData` must call the same presenter method with the same arguments. For `SALARY_POSITION` with `dataLoaded` false, `itemSelect` must post the item and then load the sub-industries. The list must still be backed by `presenter.adapter`. Beyond that, the build should succeed without the "no cast needed" warnings in these files.